On the store preview screen, pulling the page down should reload the shop's data. Today a notice edited on the server does not show up after the pull, and the screen can be left broken. The pull should show current data such as the latest notice, the refresh spinner should stop, and the title bar should stay visible.

The store preview page sits in a PullToRefreshObservableScrollView, storepreview_scrollview. Its seminar section is built by StorepreviewSeminarHelper. That helper is a static singleton holding the activity it was created for (mContext). A second StorePreviewActivity probably gets the old instance, so a reload builds views against a screen that is already gone. The refresh may also never be marked complete, or the title bar may be hidden by the scroll. I still need to check how the activity handles its refresh callback and onRefreshComplete.

I will not make the helper non-static everywhere. Instead the activity drops it when it is destroyed, through a synchronized release on the class. It clears the instance only when that instance belongs to the activity being destroyed, so an old screen closing late cannot clear a newer screen's helper. The activity's destroy path has to call this, and the reload has to end the refresh whatever comes back. For the test, I open a fresh preview after the earlier one, rename the notice "春节期间正常营业" in the stub db, and pull down with the new TestSupport drag from y 5 to 445. After settle, storepreview_notification_tv_message should read "国庆期间正常营业", isRefreshing should be false, and storepreview_rlayout_title should be VISIBLE.